The activities list screen does not keep hold of the network request a reload starts. The screen therefore has no handle on a load that is still running, for example to cancel or clear it when the user leaves. The product and agenda screens are getting the same treatment. This screen should also take its repository from the app accessor it is meant to use. Its initial lists should be typed by what they actually hold, not left as lists of Any.

Right now ActivitiesFragment asks MKApp for its ActivityRepository through getDataManager and seeds the adapter with two untyped ArrayList<Any> lists: the main items and the alternate (extra) items. Whatever request a reload kicks off is not stored anywhere on the fragment, so nothing can reach it once it is in flight. I want a nullable okhttp3 Call field, pendingCall, that holds the request of the last reload while it runs. This follows the field ProductListFragment gains and currentRequest in AgendaFragment. I am keeping it a plain var, like those, not wrapping it in some lifecycle object, so the three screens stay alike. I switch the manager lookup to getMessageStore, which is probably the accessor meant to hand this screen its repository; I need to confirm its return type still fits the ActivityRepository field. I also type the seed lists as ArrayList<Attendance> and ArrayList<Registration>, which means adding imports for those models.

I also add aliased imports, MenuHandler as ActivitiesMenuProvider and ChatItemClickListener as ActivityItemClickListener. Why those names map that way is unclear, so I need to check what uses them. Whatever starts the reload has to store the call, and its callback should probably reset the field to null when it finishes. I also need to check that the adapter's items and alternate lists accept the narrower types. A test should pin down that the field holds the call while a reload runs and is null once it completes.